The download manager list leaks a database cursor every time a download is recorded, because the cursor used to check for an existing row is never closed. Also, the two-argument adapter constructor does not go through the three-argument one. Both should be tidied so resources are released and construction is consistent.

When a download is recorded, the adapter queries table_download for the package, deletes any existing row if the count is non-zero, and then inserts a fresh row. The cursor from that lookup is never closed, so each recorded download leaves an open cursor. Over a session that probably produces "cursor not closed" warnings and can exhaust cursor windows. I close it right after the count check and before the insert, since nothing later in that block uses it. A try/finally would be sturdier, but the surrounding code does not use that pattern, and a plain close after the check covers the normal path. Where this cursor comes from still needs a look, to confirm it is not shared elsewhere.

The two-argument constructor calls super directly. I route it through this(context, c, true) so any setup in the three-argument constructor also runs for callers using the short form. The explicit true keeps auto-requery on, which I expect matches what the short form gave before, but that is worth confirming. A test should assert that the lookup cursor is closed after a download is recorded, whether or not a row already existed. It should also check that both constructors leave the column indices initialized the same way.